On the Sandakan results screen, the auto-update banner's colour-cycling animation piles up. Every time the banner is shown, another infinite two-colour loop starts on the same view, and none of them ever stop. When the timer is stopped the banner is hidden, but the animation keeps running in the background. Repeated starts leave several loops fighting over the same background and wasting work. Showing the banner should run a single colour loop no matter how often it is triggered, and stopping the timer should end that loop along with hiding the banner.

Today animateBgColor builds a fresh ValueAnimator on every call. It sets the duration to 2000 ms and an INFINITE repeat count, starts it, and then drops the reference. The method's own doc comment admits that each call starts another animator on the same view. Because nothing keeps the animator, stopTimer cannot stop it. It can only set layoutAutoUpdate to GONE on the UI thread. Hiding the view does not stop an infinite ValueAnimator, so every past loop keeps ticking and writing background colours.

I plan to keep the running animator in a field on the fragment. At the top of animateBgColor I return early if that field is non-null and isRunning(). After starting a new animator I store it. In stopTimer's UI-thread runnable, right after hiding the banner, I cancel the stored animator. A cancelled animator reports not running, so the next animateBgColor call builds a new one. That seems simpler than reusing the old one via start(), and it avoids having to track whether it was paused or ended. I also update the doc comment to say a second call while running does nothing.

stopTimer currently reads timerStart several times. I'll copy it into a local first, then cancel and purge that local before nulling the field, so a concurrent reassignment can't make the null check and the cancel see different objects. The cancel sits in the same nested condition as the GONE call, which checks selectedBottomTab == 1 and selectedTab == 6. If those don't hold, the animator may still run; the other callers probably need a look. A test should check that two calls leave one animator running, and that stopTimer cancels it.